In the drive-motors calibration under Service and Support, cancelling right after starting does not hold. The robot gets STOP, but about two seconds later the app still sends GO and the motors start again. Leaving the screen has the same problem. A cancelled or abandoned calibration should leave the robot stopped, with nothing sent after the STOP.

When calibration starts, DriveCalibrationPresenter schedules a Single.timer of 2000 ms. That timer observes on the main thread and calls robotUpdater.fakeButtonPress with BUTTON_INDEX_GO. The subscription is fire-and-forget and nothing keeps hold of it. stop() sends BUTTON_INDEX_STOP, but the pending timer survives, so GO arrives after the STOP. onDetach also leaves it running, and it only unlistens RobotRequestGroupCompletedEvent, although the presenter probably also listens for InternetConnectedEvent. I'll hold the GO subscription in a CompositeDisposable and clear it in both stop() and onDetach(). Clearing rather than disposing keeps the container usable for a later start. Clearing before the STOP press means no GO can slip in after it. I'll also unlisten InternetConnectedEvent in onDetach.

The test drives the menu to the drive-motors BIT test and confirms the starting-point dialog. It then presses the cancel button (the view with id gsm_test_alert_retry_btn) immediately, waits for the first button press, and runs the clock another 3000 ms, which is past the 2000 ms GO delay. It asserts that buttonPresses is exactly [1], meaning STOP and nothing after.